The live document scanner view shows only the camera preview and a finder. The document outline the contour detector finds never appears on screen, and there is no visible sign while an auto-snap is counting down. Users cannot tell whether their document is detected or when the picture is about to be taken. The view should draw the detected document polygon over the preview, styled by the existing polygon configuration and marked differently when detection is good. It should also show auto-snap progress. Other code that looks the polygon view up by its id should find it.

Right now DocumentScannerView builds a container with the camera view and a FinderOverlayView, which starts hidden. initCamera adds the container and the finder as match-parent children. initDetectionBehavior creates a ContourDetectorFrameHandler, registers the caller's resultHandler, attaches DocumentAutoSnappingController and routes pictures to the callback. It already holds a PolygonConfiguration, but nothing uses it to draw, so detection results reach only the external handler. The detector code elsewhere looks up R.id.polygonView in the scanner view, and it probably gets nothing, since no child carries that id.

The fix is a PolygonView that the view owns. It is constructed in the constructor next to the finder, given the docdetection R.id.polygonView id, and handed the same polygonConfiguration instance so configuration changes are picked up. PolygonView implements both ContourDetectorFrameHandler.ResultHandler and the auto-snapping state listener. Because of that, I can wire it with handler.addResultHandler(polygonView) and autoSnapping.setStateListener(polygonView), and I don't need a separate adapter. I could have drawn inside the finder overlay instead. That would mix two concerns and would not give other code the id it expects to find.

Z-order matters. I add the polygon view after the camera container and before the finder, so it sits above the preview and below the finder. The existing guard, which returns early when the container already has a parent, also keeps the polygon view from being added twice. Its handle returns false, so it does not consume the result, and the caller's handler still gets it. I register it after the caller's handler. setStateListener probably replaces any listener that was set before. That still needs a look if callers set their own listener on the controller. The detector's lookup now asserts non-null, so the id must always be set.

A test should check that findViewById(R.id.polygonView) returns a PolygonView after initCamera. It should check that the polygon view uses the same configuration object, and that the polygon view receives frame results as well as the external handler.